The discovery home tests only cover a guest. When a guest opens the discovery home from its cylara://live/discovery link, the events appear. A signed-in user who comes in the same way is asked to vote first, and nothing checks that path. We need a test for it. The test should show the vote prompt ("How was the match?"), submit a rating, and confirm that the server keeps that rating and that the events ("Cup Final") appear afterwards. Voting is the main thing a signed-in user does on that screen, so a break there should fail the build and not reach users.

Today `discoveryHomeOpensFromItsLink` clears the preferences so the user is a guest. It then builds a VIEW intent for the discovery link inline: it sets the package, resolves the handling activity through the package manager, and starts it with `AppRun.start`, casting the result to `MainActivity`. After that it waits for the event titles to render. The comment in that test already notes that a signed-in user is asked to vote first. That flow has no coverage, and it is the case I want to pin down now.

A second test needs the exact same way into the app, so I'll move the intent construction into a helper in the companion, next to `homeView`, and call it `discoveryByLink()`. Both tests should reach the screen the way a push notification does and not through a shortcut. If the opening logic lives in one place, it can't drift between them. The existing test keeps its assertions and only swaps those lines for the helper call.

For the new test I'll mark the user signed in by saving `AUTH_IS_GUEST` as false in `AppPreferences.preferences`. The test then finds the `LiveDiscoveryHomeFragment` among the child fragments of `MainActivity`'s fragments. `homeView` does a similar lookup for `LiveHomeView`, but here the type is different and I expect exactly one, so `single()` fits. I wait until the child fragment tagged "voting" has a view. That view should contain "How was the match?". Then the test sets the `rating_bar` to 4 and clicks `btn_submit`.

The outcome I want to check is that the vote reaches the server and that the events follow. So I'll idle until `AppRun.api.requests()` contains "POST v3/discovery/vote" and the "events" fragment has a view. Then I'll assert that the fake API's state holds `"value":"4"`, which shows the rating was sent and not just accepted locally. I'll also assert that "Cup Final" renders in the events view. I'm assuming from the tag names and endpoint that the fake server serves this path, and I should check that before relying on it.

The settings store outlives each test's Application, as the existing comment says, so the guest flag would leak into other tests. The new test sets `AUTH_IS_GUEST` back to true at the end. The guest test also clears preferences before it runs, which covers it whatever the order. A failed assertion would skip that reset, though. A try/finally would be sturdier, and I'll think about using one.